The game view's fields have unclear names. The flag that marks the game as paused after an interruption is called `finished2`. Other fields are `fallbackDir` and `active`. Rename them after what they mean, so the pause/resume logic and its tests are readable and easy to maintain.

Today the view keeps its "paused after interruption" state in a field named `finished2`. This flag is set when the MIDlet goes through pauseApp/startApp or when the canvas comes back after another Displayable was current. While it is set, music is stopped and the screen is drawn black. Only fire (-5) or a tap clears it, and the tap is not forwarded to the menu row under it. Nothing about "finished2" says any of that. I'm renaming it to `suspended`. For the same reason `fallbackDir` becomes `scrollStep`, since it holds ±3 as the scroll step, and `active` becomes `hurtFlashActive`.

This is a pure rename with no behaviour change. Every read and write in the view and game-state code probably needs updating, and that still needs checking. In the menu test I only switch the assertions to the new name. The sequence it pins stays the same: suspended after pause/resume, a down key keeps it suspended, and a tap resumes with music STARTED and menuIndex 0. After a Form interruption, fire resumes and the scene stays 5.